The contact picker misbehaves when the organization member tree contains a department sent with no child list and no member list at all, rather than empty arrays. Such a department should still appear as a row beside the members, just as an empty one does.

When the tree comes back, isEmptyTree checks whether contacts are empty and then loops over each department's organizationDTOS. Jackson leaves a missing "childrens" field as null, not an empty list, so that loop throws a NullPointerException on a department like the one at path /7/9. The picker then fails instead of listing anything. The fix is to treat a null child list the same as an empty one: when contacts are empty too, return true right away. I prefer this to normalising every DTO after parsing, because this check is where the null is read. Other places that walk the tree probably need the same look for null childrens or memberList.

The test should reuse the fixture tree but drop both fields from the /7/9 department. It opens the picker for organization 7 and waits until member "Carl" shows. It then checks that the department, probably "Ops", still appears as a row.